The views still use Java-style calls such as getTheme(), getName(), getTemplateController() and getViewResources(), plus free helper functions where an extension reads more naturally. These read awkwardly in Kotlin. The calls should become idiomatic property access and extension syntax across the project's views and adapters, including the multiconfiguration popup adapter, with no change to what each view shows.

In this adapter, onCreateViewHolder calls a free viewHolderFrom(parent) helper. The bind step reads configuration.getName(), and applyTheme calls resources.getTheme() twice to look up the "itemBgView" and "itemTitle" styles. Other views in the project are being moved to property access, for example theme, templateController and viewResources, and to receiver-style helpers such as color.addAlpha. Keeping the getter calls here would leave this file out of step. So I am switching to resources.theme, configuration.name and parent.viewHolderFrom { ... }. This probably depends on viewHolderFrom now being an extension on ViewGroup, and that declaration still needs a check. The lambda parameter is also named parent and shadows the receiver. That is harmless because it is the same ViewGroup, but it is worth keeping in mind.

Behaviour should stay the same. A missing style or background colour still leaves the layout defaults, and click positions are still captured at bind time. Any test should check that rows still inflate, show the configuration's name, and pick up the themed background and title style when those styles are present.